Logging out should clear the stored library cards only for users who cannot hold multiple accounts, and keep a staff member's cards. Logging out from settings needs coverage showing a patron's device is left with no stored card.

The settings logout test taps the logout row and confirms the dialog. It then checks that MainActivity starts onboarding and finishes, and that the encrypted credential is gone. It never looks at card storage. LogoutUseCase is changing. It now reads MULTIPLE_ACCOUNTS before authRepository.logout(), because logout clears the roles that check depends on. Once the decision moves ahead of the logout, I want a test proving a patron's cards are still purged, not just that staff cards survive. LibraryCardTest covers the staff side.

I first assert that the stored barcodes are exactly "21000000000011", so the later empty result means something. That card is probably seeded by the fixture. After logout I wait for the list to become empty rather than reading it once. The purge runs in a coroutine on the IO dispatcher after logout returns, so a single read could race it. To do this, storedCards has to leave LibraryCardTest and become a shared helper that returns whole LibraryCard rows. The existing callers then map to barcode themselves.